The excavation planner has a few readability problems that make it harder to maintain. The entrance search loop is bounded by a bare 36.0D literal, even though the maximum entrance radius is a policy setting and should be defined in one place. The ground-pathfinder terrain adapter names its coordinates a, b, c, so it is hard to see which one is which. The falling-block check casts to Object before instanceof for no clear reason. I want these tidied up with no change in behaviour. The search should still cover rings 13 through 35 in 16 directions, and routing and mining decisions should be unchanged.

The entrance search builds rings of candidate columns around the target. It steps an int radius from 13 by 2 while radius <= 36.0D, and for each ring it walks the 16 direction offsets, dividing by Math.hypot so diagonal and knight-move points land on the same ring. The comment gives radii 13 to 35, which is 12 rings and 192 columns. The double literal works only because the int is widened for the comparison. It also hides the fact that this is the policy's maximum entrance radius, so a change to that limit elsewhere would not reach this loop. I'll bound the loop with ExcavationPolicy.MAX_ENTRANCE_RADIUS instead. The edge case is the value: with odd radii stepping by 2, anything from 35 up to just under 37 keeps 35 as the last ring. I need to confirm the constant's value before relying on it, or the ring count and the comment will drift apart.

The anonymous GroundPathfinder.Terrain passes stand, clear and checkpoint through to terrain.stand and the ExplorerTerrain helpers. Naming the parameters x, y, z states their meaning. Those names shadow the enclosing x, y, z that are passed as the route start. Java allows that inside an anonymous class method, and every body uses only its own parameters plus the captured w and terrain, so nothing changes. I'll check each forwarded call so that no body silently picks up the outer start coordinates.

In the column pre-pass, falling blocks from destinationY up to clearTop are mined lowest first. The check casts the result of func_147439_a to Object before instanceof BlockFalling. The block type is already a supertype of BlockFalling, so instanceof compiles directly and the cast only adds noise. Dropping it does not change which block is chosen or the order of mining.

No other code should need to change for this, although nearby classes are getting similar naming cleanups. A test should pin down the candidate columns the ring loop produces: 12 rings, 192 columns, first radius 13, last 35. It should also check that a column with a falling block above a solid one still returns the lowest falling block to minePlannedBlock.